Creating a permission requester for a Fragment that is not yet attached, then asking it for storage permission, should not crash or pop up any rationale or settings dialog. It should just report that the permission is not granted, so screens can set up their requester early without risk.

The permission requester helper is built from a Fragment plus a preference key such as "key_is_first_permission_guess". It probably reaches the fragment's activity or context when it is built, or when requestPermissions runs, to check grants, read the first-time flag and show dialogs. A fragment with no host has none of these, so the requester probably throws or acts on a null context. The fix I want is to look up the host only when a request is made. If there is no context, requestPermissions returns false right away, shows no dialog and does not touch the first-time preference, since there is nowhere to read or write it. I prefer this to throwing or to queueing the request for later. Callers already treat false as "not granted", and a queued prompt could appear at a surprising moment.

The edge case to keep correct is a requester that is built early and used once the fragment is attached. It must still work normally then, which is why the context has to be resolved at call time and not cached at construction. The new test builds a requester over a bare new Fragment() and checks two things: requestPermissions(STORAGE, 202, "storage") returns false, and ShadowDialog has no latest dialog. The existing Start-button test already covers the attached path.